The entity classes in the runner, including FlippableSpriteEntity, call libGDX and Box2D through short, meaningless names. The imported batch type is `g`, the body position is `body.j().b` and `.c`, and sprite calls are `Q`, `J` and `M`. These names do not match the library's public API, so the entities cannot be read against the libGDX documentation, and they probably do not compile against the real library. The sprite and body calls should use the proper libGDX names. Drawing, culling and flip behaviour must stay exactly as it is.

FlippableSpriteEntity does several things through opaque names. In its constructor it splits a texture into 128-wide frames using `t.L()` as the frame height. The code comment says frames span the full texture height, so `L()` is the texture height. It sizes the sprite with `Q`, places it with `J` at the body position times 100 plus offsetY, and calls `M()`. Judging by the sibling entities, `M()` centres the origin. In `draw`, which takes a `g` batch, it reads `body.j().b` and `.c` as the position in physics units. It subtracts offsetY when the sprite is flipped, culls against the bounds, and moves the sprite with `J`. The meaning of each short name is unclear on its own, but it is consistent across the entities. `j()` is used alongside `.b` and `.c` and scaled by 100 for pixel space, so it reads as getPosition with x and y. `J` takes a centre point, so it is setCenter. `g` is the batch that `Entity.draw` overrides, so it is SpriteBatch.

I map each call straight to the libGDX method of the same role: getHeight, setSize, setCenter, setOriginCenter, getPosition().x and .y, and the SpriteBatch parameter type. I am not rewriting the drawing logic. The factor of 100, the offset sign flip, the culling comparisons and the per-frame setRegion with the flip after it all stay as they are. Because `draw` overrides a method in Entity, the signature has to match whatever Entity declares. Entity and every other subclass, such as MagnetEntity, WaterEntity, BodySprite and Spike, need the same renaming in one go, or the build breaks.

There is little to unit-test. The main check is that the project compiles against stock libGDX. After that, a quick visual check should confirm that a flipped entity still hangs below its body by offsetY. It should also confirm that a culled entity still skips drawing when posX or posY is beyond the bounds by more than cullRadius.